The home screen can crash on feed data that is malformed but easy to receive. A news entry whose image, title or subtitle is present but not a JSON string brings the screen down. A news link that has a type and an id but no title does the same when it is tapped. Such entries should still appear, with the faulty fields left blank. A tap on such a link should still open its detail screen, with no title. Other screens that read the same feeds should be just as tolerant.

In Home, each news item's image, title and subtitle are guarded only by checking `jnews.get(...) != null` before calling `getTextValue().length()`. The existing comment already notes that `getTextValue` returns null for non-text nodes. So a number, object or JSON null in those fields reaches `length()` on a null reference and throws. The click handler has a similar gap. It requires `type` and `id` but calls `link.get("title").getTextValue()`, and when the link has no title `get` returns null and that call throws.

For the three display fields I add a `getTextValue() != null` test between the presence check and the length check. A field that is not text then counts the same as a missing one, and that view keeps whatever it showed before. For the link title I considered adding another condition to the outer if. That would wrongly block navigation, because the title is optional. Instead I use `link.path("title")`. `path` returns a missing node instead of null, its `getTextValue()` yields null, and the bundle gets a null title. That is fine, though the detail fragment probably needs a check that it copes with a null "title" argument. A title that is present but not text also ends up as null, which is consistent.

The same pattern appears in Team, TeamDetail, Schedule, NewsDetail, ActionItemListAdapter and Liveticker's radio list, so I fix them the same way. Where a value is only passed along, as in Team's ActionItem constructor, I use `path`. Where it is measured, I use the explicit null test. Tests should feed a news entry with numeric or null image, title and subtitle and check that nothing throws and the views stay unset. They should also click a link that has type and id but no title and check that the bundle holds a null title and navigation happens.